The cache file is opened, read or written, and closed by hand in three services: the loader, the saver and the updater. Each repeats the same stream handling, and that invites mistakes in closing streams and in file mode. The cache type should handle its own file form in the app's files folder by file name, so the services just name the file.

Right now AudioCacheUpdater opens the cache file itself with openFileInput, passes the stream to AudioCacheMap.read, and closes it in a finally block. To save, it opens openFileOutput with MODE_PRIVATE and hands that to write. AudioCacheLoader and AudioCacheSaver repeat the same pattern. The map's write wraps the caller's stream in an ObjectOutputStream and only flushes it, so closing is left to each caller. I want AudioCacheMap to own the whole file form: read and write take a Context and a filename, and use try-with-resources so the object streams, and with them the file streams, always close. I'm keeping this on the map rather than adding a helper in each service, since that would just copy the same code three times.

In the updater, the existence check with getFileStreamPath stays, and so do the CANCELLED and ERROR results. The loader still has to get FileNotFoundException from read, which openFileInput inside the try should still throw. A test should write a cache, read it back by filename, and check that its items, path, downloaded flag and state survive.